The lesson details activity has fallen out of step with its view model and screen. The view model now sends every screen event, including errors, comment taps and refresh requests, through one event stream. Loaded state carries the lesson id inside its data, and the details load now takes a post id. The screen itself also expects its composition context to be passed in. The activity should again show the lesson screen inside the toolbar frame, react to all of these events, and load and reload the right lesson, so users can open comments, refresh and see errors.

Today the activity observes `commonErrorEvents` on `LessonDetailsViewModel`. It matches `OnCommentsClicked` and `Refresh` as bare values. On refresh it reads the ids from `it.productId` and `it.lesson.id`, and it calls `getLessonDetails` with an `itemId` argument, both on refresh and for the first load at the end of `onCreate`. In `setContent` it wraps the screen in `toolbarHost.Frame(toolbarViewModel)` using trailing-lambda syntax.

None of that matches the view model any more. It now exposes `errorEvents` as a `SingleLiveEvent<LessonDetailsEvent>`. The screen posts comment, downloads and next-lesson clicks into that same stream, so the activity has to observe it. The object-style events are matched through their `INSTANCE` values. The lesson id now sits at `data.lessonId` on both the details state and the domain data. The load parameter is named `postId`, which matches the `postId = postId` call inside the view model. The screen function takes a `Composer` and a `changed` int. So the `setContent` lambda takes the composer, hands it to `Frame` along with the content lambda, and the inner lambda passes its own composer into the screen with `changed = 0`. The holder type is now `AppActivity`. I keep the local name `ActivityHolder` through an import alias so the rest of the file does not move.

I could add a `commonErrorEvents` alias on the view model and leave the activity alone. That would split one stream across two names, though, and the click events the screen emits would never reach the activity's `when`. One observed stream is simpler. I am also keeping the local variable `itemId` and only renaming the argument. It is internal to this file, and renaming it would touch the comments and the first-load block for no gain.

Some behaviour has to survive the change. Comments must still open with the ids this activity was started with, read from the intent, and not with ids from a refreshed or next-lesson state. Refresh must prefer the current details state and fall back to domain data only when that state is absent. When neither exists, it probably should not issue a load at all; I want to check how the `found` result gates the call. The new event types for downloads and the next lesson reach this `when` too. I still need to check how they are handled here, or whether they fall through unhandled.

A test should check that refresh with a success state loads using that state's `productId` and `data.lessonId` as `postId`, and that with only domain data it uses those values instead. It should check that a comments event opens with the intent's ids after a refresh. It should check that an error event still builds the message dialog. Finally, the first load from `onCreate` should pass the intent ids through `postId`.